When the news screen is rotated or otherwise rebuilt from saved state, its tabs lose the module, topic or link they were showing. A video tab, a ticket tab, a photo wall or a city page then comes back empty or wrong. After the rebuild, every tab should show the same content it showed before.

The tests for the video and ticket tabs check the right row texts only on first open. They never check what happens after the activity is recreated. In the code as it stands, each page fragment probably gets its module through something that a rebuild from saved state does not restore. The fragment manager recreates fragments through their default path, so anything passed outside the saved arguments is lost. The cure belongs in the fragments and is probably already under way in other files. Here I only pin the behaviour down.

After each first-open assertion, I call TestSupport.recreate on the group. I take the page list again from the new instance, because the old one is gone, and I check the same row title: "航拍神仙居云海" for video and "网友热议：城区停车位何时增加" for tickets. In the ticket test I keep the new group, since the later tapRow steps must run against the live activity. The news list, photo, detail and convent tests get matching checks.